On the order-detail screen, pressing the confirm button starts the save even when the last price/period query failed or never returned. The save step then works from a missing or failed reply and can crash or submit bad data. The user should instead get a "query of the subscription period failed" message, and nothing should be saved. The amounts are also sometimes a cent off. The per-copy price times the copy count can round the wrong way, and the total does not always equal the two displayed parts added together. Amounts must be exact to the cent and must add up.

Today `btnQuerenClick` sets `showFlag = 3` and opens the "正在保存数据..." dialog with no checks. Case 3 of the background work then reads `F_SDJZDK` and `F_SDJPDK` out of `ddmxPubData`. That field holds the last 300300 reply from case 1 or 2. If that query failed, or never ran, `ddmxPubData` is null or its `HV_YDM` is not "0000". The save path then either throws or computes amounts from an error reply. The result handlers in `doReturnMethod` already guard on exactly that condition. The confirm path is the one place that does not.

So I am putting the same guard at the top of `btnQuerenClick`. When `ddmxPubData` is null or `HV_YDM` is not "0000", it shows "查询订期失败" through `Constant.mMsgDialog` and returns before `showFlag` is set or any dialog opens. Checking at the click, rather than inside case 3, keeps the user from ever seeing the saving spinner for a save that cannot succeed. It also keeps the error message on the UI thread path the screen already uses.

The money problem is how each amount is built. The code parses the price with `Double.valueOf`, multiplies it as a double by `Integer.valueOf` of the copy count, and wraps the product with `new BigDecimal(double)`. That constructor keeps the full binary expansion. A product that should be exactly x.xx5 can land just below it, and ROUND_HALF_UP then rounds down. A price like 0.35 times 3 is probably one such case.

The total has its own issue. `ZJEBD` is built from the unrounded double sum and rounded once. It can therefore differ by a cent from the two rounded parts shown next to it. The fix is to turn each parsed price into a BigDecimal with `BigDecimal.valueOf`, which goes through the short decimal form of the double. I then multiply by `BigDecimal.valueOf` of the count, so the product is exact. The total becomes the sum of the two parts after each is set to scale 2 with ROUND_HALF_UP, so `F_ZJE` always equals `F_SDJZDK` plus `F_SDJPDK` as displayed.

I keep `Double.valueOf` for parsing instead of feeding the server string straight to `new BigDecimal(String)`. That keeps the set of reply strings the screen accepts as it is. The existing final `setScale(2, ROUND_HALF_UP)` calls stay, and on the total they are now a no-op. Parsing the copy count with `Integer.valueOf` is unchanged.

The same arithmetic is written out three times: in case 3 of the save work, and in the two query-result branches of `doReturnMethod`. All three must change together. Otherwise the amounts shown after a query would disagree with the amounts sent on save. Once they change, the `double SDJZDK`/`SDJPDK` locals in `doReturnMethod` are unused and go away.

A test should pin down several things. Clicking confirm with `ddmxPubData` null, or with a non-"0000" `HV_YDM`, shows the failure message and starts no save. A per-copy price whose product ends in a 5 in the third decimal rounds up. The comment's example, 12.5 × 3, still gives 37.50. The total always equals the sum of the two rounded parts, including a case where both parts round up.